The recommend-today fragment reads its request log tag from a library base class with an unclear name, `b_2`. The base classes have been given their real names across the app, and this call should refer to them too. Then the code stays readable and builds against the renamed library.

Right now, RecommendTodayFragment passes the fully qualified `com.github.obsessive.library.base.b_2.TAG_LOG` as the first argument to `interactor.queryRecommendToday`, along with flag 266, the params and a success callback. The same library class is now referred to as `BaseLazyFragment`. MeFragment, CoreDataLiveDataInMatch3Fragment and MatchingListFragment2 are all switching their `b_2.TAG_LOG` references to `BaseLazyFragment.TAG_LOG`. If this file keeps the old name, it probably stops compiling once `b_2` is gone.

I'll keep the fully qualified form and change only the class segment. I won't add an import, because the file already extends BaseFragment and uses a qualified reference here, and a bare import could clash with other names. The arguments, the flag and the callback stay as they are. The success path still stops the spinner. A build check is the main test. A quick run that sees the recommend list load under the same tag would confirm nothing changed at runtime.